Tests that run against the mock database have no short way to fetch a single record of an entity by its number. Each test has to build a number filter and unpack the loaded result by hand. I want a helper for this, `MockDBHelper.getDynamicObjectByNumber(entity, number)`. It should return the matching record, or null when no record has that number, so that lookups in tests stay short.

At present the mock DB test fetches records through BusinessDataServiceHelper with a QFilter on "number", for example to read the name of "u3". That works, but it is verbose for the most common lookup. Adding a MockDBHelper method keyed by entity name and number keeps tests readable. I'll build it on the same filtered query path that the mock DB already intercepts, not on some separate in-memory shortcut, so that it sees exactly what a real load would see. How the helper reaches the mock store still needs checking. I also need to decide what happens when nothing matches. Returning null is simpler for callers than throwing, and the test should pin that down.

In MockDBRunningUtilsTest I'll add two checks next to the existing lookups. One asserts that "u2" resolves to the record whose name is "Bob". The other asserts that an unknown number "u9" yields null, which means adding the assertNull import. If the underlying query returns more than one row, the helper probably takes the first. Numbers are expected to be unique anyway.